Every asynchronous callback in the payment and shipping screen, and in the other controllers, names its boolean parameter `success`. The value it carries is really an error indicator, so anyone reading the code is told the opposite of what it means. That invites inverted checks when someone adds or edits a view handler, for example a coupon or reward-point update that treats a failure as a success. The parameter should be named for what it means, consistently across all controllers, without changing what any callback does at runtime.

Today the controller defines several anonymous AsyncResponse instances: resp, set_resp, app_coup_resp, remove_coup_resp, apply_reward_points and remove_reward_points. Each implements send2HomePage and processOutput with a boolean parameter called `success`, and passes it unchanged to a view method: updateView, updatePrice with two extra flags, or updatePriceAfterRewpts with two extra flags. The coupon callbacks check whether `con` is a ViewCartView or a PaymentshippingView and call the matching updatePrice. The other callbacks cast `con` straight to PaymentshippingView. Every processOutput here returns null and does nothing else.

The trouble is only the name. The code that invokes these callbacks passes a flag that means an error occurred, yet every receiving signature calls it `success`. A maintainer writing `if (success)` in a view would reverse the logic. The extra positional booleans on updatePrice (true,true for applying a coupon, true,false for removing one, false,false for a shipping method change) already make these calls hard to read. A misnamed first flag adds to that. I still need to confirm the meaning at the invocation site in the async task before renaming. The rename assumes the flag is set when the request fails.

I am renaming the parameter to `is_error` and not inverting the value at each call site. Flipping the value would mean changing the producer and every consumer's branch logic together, which touches behaviour in many views at once and is easy to get partly wrong. A rename is purely lexical. The same boolean flows to the same view methods in the same argument position, so runtime behaviour stays identical. I am keeping the snake_case form because I want one name used the same way in every controller, even though it is unusual for Java.

The change has to be uniform. The same pattern runs through RecoverController, ProductListController, QuickSearchController, MyDownloadsController, MoreController, ReviewconfirmController and ProductDetailController, so they all get the same rename. ReviewconfirmController needs extra care because its view takes the flag first and the output second. The comment there that describes the argument order names the flag, so it must say `is_error` too, not just the code. ProductDetailController's wish_resp has a four-way instanceof chain, and every branch in it needs updating. The AsyncResponse interface declaration should probably use the same parameter name. Java does not require names to match across an override, but leaving the old name there would keep the misleading hint in the one place people look first.

The receiving view methods, such as updateView, updatePrice, updatePriceAfterRewpts, updateWishView and getAddressView, probably still declare their own parameter as `success` or something similar. I need to look at each one and rename it there too, checking that the body's branch really treats true as failure. If any view body was written as though the flag meant success, that is a real bug. I should flag it separately rather than fold it into this rename.

No behaviour should change, so the main check is that the project compiles and the existing flows act as before. A useful test would drive one success and one failure response through app_coup_resp and remove_coup_resp, for both a ViewCartView and a PaymentshippingView context. It should assert that the view receives the error flag unchanged along with the expected true,true or true,false flags. A similar test for set_resp should pin down false,false for a shipping change, so that any later inversion or reordering is caught.